The casting backend no longer builds against the capture manager and telemetry code it depends on. The capture manager no longer exposes a process-wide singleton field, it names the current requester differently, and the forced-stop reason and requester helpers now live in different places. The backend's call entry points (initialize, set up call, join call, end call) are still plain `external` declarations rather than going through the project's shared native bridge. Forcing video capture onto a cast, and starting, joining and ending embedded rsys calls, should build and work again without changing how callers use the backend.

Today `RsysCastingBackend` declares `initializeNative`, `setupCallNative`, `joinCallNative` and `endCallNative` as `external` functions with Unit results, so they rely on a native library binding them by name. `forceVideoCapture` treats `XrRuntimeCaptureManager` as a Kotlin object: it uses the bare class name as the manager instance, reads and writes `activeRequester`, and builds `CaptureEndedReason.STOP_FORCED` as a nested type. `logEvent` calls `TelemetryLogger.getInstance(context)` as though it were a static. The capture manager is now a Java class without the `INSTANCE` field. It has static `notifyRequesterState` and `applyActiveRequester` helpers, and its requester class has `getName` and `onCaptureEnded`. None of the old references line up with that.

For the native calls, I would turn each declaration into an ordinary function with an expression body that delegates to `RsysJni`, passing `this` plus the identifying arguments: userId for initialize; epouid, deviceId and accessToken for setup; callId, roomLink, sfuUrl and callStateMonitor for join; callId for end. I still need to confirm that `RsysJni` has exactly these signatures. Its return types will now become the functions' results instead of Unit, so callers that ignore the result are unaffected, but the types are worth checking. Rewriting the backend's call flow in Kotlin would be the other route, but that is far larger and would duplicate what the bridge already owns.

Several parameters stay in the signatures but are not forwarded. These are audioCaptureManager, the encode layer configuration arrays and the other setup options, plus metadataKeys, metadataValues and resetAsyncScope on join. Keeping the signatures means no call site changes. I still need to check whether the bridge picks these values up another way, because if not, that behaviour is lost.

In `forceVideoCapture` I would take the manager from `XrRuntimeCaptureManager.instance` and use `currentRequester` for both the read and the write. The previous requester's forced-stop reason would be built from the nested `XrRuntimeCaptureManager$CaptureEndedReason$STOP_FORCED` class, qualified with its package and written with backticks because the name contains `$`. The order stays as it is under `XrRuntimeCaptureManager.lock`: notify and end the previous requester if there is one, mark the new handle with `REQUESTER_STATE_ACTIVE`, assign it as current, then apply it. `camera.renderSurface` is assigned before the lock block; the assignment after that block is still the last step, so a throw leaves the null check intact for the next attempt. Telemetry goes through `TelemetryLogger.Companion.getInstance`. I also need to confirm that `instance` and `currentRequester` exist under those names on the Java side, since they are not among the helpers I know were added.

A test should force capture while another requester holds it. It should then check that the old requester's `onCaptureEnded` receives STOP_FORCED carrying the new handle's name, that `currentRequester` ends up as the new handle, and that with no previous requester only the active notification fires. For the call functions, a fake bridge should record that each wrapper passes the backend itself and the expected arguments, for example that `endCallNative(callId)` reaches `RsysJni.endCall` with the same callId.